Once the payment service is closed, the next request for the shared service probably gets back the same closed object: its controller listener has already been unregistered and its teardown has already run. The wanted outcome is that after close, the next getInstance builds a fresh, working service, so a game that closes payments and later reopens them gets normal dialogs and key handling. Separately, the dialog helper, the task's response accessor and the notifier's result-event method have been renamed elsewhere, and this service must keep compiling and behaving the same against those names.

PayService is kept as a static singleton, handed out by getInstance(Context). Its close() unregisters mControllerService and tears down the rest of the service state, but it never clears the static instance field. getInstance probably returns the stored instance whenever it is non-null, which I still want to confirm. If so, any caller that closes the service and asks for it again gets the half-dismantled object back. That object no longer receives controller keys through onControllerKeyDown and has lost whatever else close released.

The fix I want is for close() to set instance to null, and to do it first, before unregistering the controller service and the rest of the teardown. Placing it at the top means the singleton is dropped even if a later teardown step throws or returns early. It also shrinks the window in which another caller could be handed the object while it is being dismantled. I considered adding a closed flag and having getInstance check it and rebuild. That adds state that every path would have to honour, while clearing the reference says the same thing with nothing extra to maintain.

Edge cases follow from the handler-driven design. Runnables posted to the main thread capture PayService.this, including the ones that call onAccountResult, updateLoginDialog and updatePasswordResetDialog. They will still run against the old object after close, and nulling the static field does not stop that. Network task results that arrive after close are handled the same way by the old handler. I am not trying to cancel those here. I only want new callers to get a new service. The static isDialogShowing just delegates to the dialog helper's static state, so it does not depend on the instance at all.

The rest of the work is keeping this file in step with renames made elsewhere. The static dialog helper PaymentDialogHelper is now ActionPanel, and every call moves over one to one: showToast for the order-created message, the login, account and password-reset dialog updates, updateVerifyDialog with 23, handleKeyEvent, and the launchPayment, launchPayment3D and the two Flagged launch variants. The task accessor getResponse becomes getServerReturn, both in handleMessage and in the QR-code result path. The notifier's postResultEvent becomes postCodeEvent, used where the code is set to 42 before refreshCoins. None of these should change behaviour; the arguments and control flow stay as they are.

Other code has to agree with this. The new ControllerKeyUtil already routes its toasts, warning dialogs and dialog-showing check through ActionPanel. Any remaining reference to PaymentDialogHelper anywhere in the project would break the build, so I need to search for it. I should also check that nothing outside holds on to a PayService reference across a close, expecting it to be the same object as the next getInstance.

A test should pin down the singleton lifecycle. Two getInstance calls without a close return the same object. After close, getInstance returns a different, freshly registered object whose controller key events reach the dialog helper again. A second test should drive handleMessage with a task whose getServerReturn yields a known string and check that the response is read from it. For the message code 250 it should check that the order-created toast is shown through the renamed helper, and for the branch that sets the code to 42 it should check that postCodeEvent receives 42.